The Robot tab currently has no investment card. Users cannot see which asset the robot trades, which indicator it follows, or the chosen account's balance, and the balance does not update after the robot places a bet. The Robot screen should show this card above its start controls.

The Robot start fragment is built in FragmentsModule from CoreComponentHolder's component. It receives the trader, assets updater, direction calculator, strategies and options dialog factories and similar dependencies. It has nothing for an investment card. The card's helpers (the flow collectors and fadeBalanceText) are tied to an older fragment type and binding, so I am retargeting them to a new RobotInvestmentPart that takes its dependencies through its constructor. The factory then has to hand RobotStartFragment a lambda that builds that part from the component. The part needs the selected asset state, appData, the account-mode use case, profileUpdater as the balance updater, the indicator provider and isShowUseCase.

I pass a lambda rather than an instance so each start fragment gets a fresh child. RobotStartFragment's constructor must gain that parameter, and where it is placed probably still needs checking. The test should wait for the demo balance text at full alpha and for the asset name. After the click, it should check that demoBalance dropped by the bet amount and that the card shows the new value.